The member picture item binding does not line up with the field names its parent binding class declares. The setter and the binding pass refer to a member picture field the parent probably does not have, so the item may fail to build or never show the member's picture. It should build and bind correctly.

Right now `setMemberPicture` stores the bean in `this.memberPicture`, and `executeBindings` reads it back from that same field into a local before checking `dirtyFlags & 0x3L` and pulling out the picture URL. The parent, `MemberPictureItemBinding`, probably declares the field as `mMemberPicture`, the same way `FragmentAccountBinding` expects `clickListener`, `accountContract` and the prefixed view names like `ivSetting` and `tvName` that `AccountContractBinding` is being switched to. The mismatch is only in naming.

I'll point both the write in the setter and the read in `executeBindings` at `mMemberPicture`. I won't add a duplicate field in the subclass, because that would shadow the parent's field and the two could drift apart. The local stays named `memberPicture`, so the rest of the binding pass keeps working as before. The dirty flag handling (`|= 0x1L` under `synchronized`) stays as it is. I still need to look for any other places that read the old field name. A test should set a `MemberPictureBean`, run the pending bindings, and check that the bound view gets that bean's picture URL.